Two screens, the ad activity and the user profile fragment, each build their own list of ads by looping over the "ads" array in a server response. The parsing should live in one place so both screens behave the same and it is not copied again.

Today `Ad` can only parse one JSON object through `fromJson`. `ActivityAd` and `UserProfileFragment` each loop over the response's "ads" array and call it for every element. The two copies have already drifted. The activity uses `getJSONArray`, which throws when the key is missing. The fragment uses `optJSONArray` and guards against null, so a missing key quietly gives an empty list. I add a static `listFromJson(JSONArray)` to `Ad` that returns an `ArrayList<Ad>` and lets `JSONException` propagate. A static factory next to `fromJson` fits better than a helper in either screen or in `HttpHelper`, because the model already owns its parsing.

Both callers then pass `result.getJSONArray("ads")`. The activity drops its `JSONArray` import. The fragment keeps starting from an empty list, assigns the parsed list only when `isSuccess` holds, and its existing catch handles a missing array. A test should check the order and count for a multi-element array, an empty result for an empty array, and a thrown exception for a non-object element.